ResultsPanel has two problems. If building the graph fails partway through construction, the global plot defaults are never put back, and later plots use the wrong settings. Looking up a time that falls before the first sample, at the last sample, or past the end gives a wrong index. Both should behave sensibly.

The constructor saves the current PlotDefaults and swaps in a PlotDefaultsLoader. It then creates the G2dPanel, lays it out and calls buildSeries, and only after all that restores the saved defaults. If any of those steps throws, the restore is skipped and the replacement defaults stay active for everything drawn afterwards. I'll wrap the construction steps in a try and do the restore in a finally. A catch isn't needed, because the exception should still reach the caller.

The time lookup scans times for the pair of adjacent elements that brackets t. It sets index1 and the deltas and breaks, then picks whichever side is closer. When nothing brackets t, index1 is probably left at -1 and the delta comparison returns garbage. I'll handle that case right after the loop, guarded on elements being non-negative so an empty series is left alone. The rules are:
- if the last element equals t, return elements;
- if t is earlier than element 0, return 0;
- otherwise t lies past the end, so return elements+1.

Tests should cover:
- t before the first sample;
- t exactly equal to the last sample;
- t after the end;
- an empty series;
- a case where buildSeries throws, checking that the global defaults are restored.